Screens that use the sheet/FAB transition call opaque methods on `mSheetLayout` (`a()` and `b()`) and implement `onSheetAnimationEnd`. That callback name does not match the library's `OnFabAnimationEndListener`, so the code is hard to read and may not compile. Switch to the library's real API names across all screens.

Right now `TutorialActivity` expands the sheet when the user skips the tutorial by calling `mSheetLayout.a()`. In `onActivityResult` it collapses the sheet with `mSheetLayout.b()` when the request code is -1. It reacts to the end of the animation in `onSheetAnimationEnd`. `TutorialView` extends `SheetLayout.OnFabAnimationEndListener` from `com.github.fabtransitionactivity`, and that listener's callback is probably `onFabAnimationEnd`. The local `onSheetAnimationEnd` declaration is then a separate method the library never calls. I will use `expandFab()`, `contractFab()` and `onFabAnimationEnd()`, which I expect are the names the library exposes. I still need to confirm them against the library.

I'm renaming the declaration in `TutorialView` and not adding a bridging method, because a second name would keep the confusion alive. Every implementer has to change with it. That covers Splash, Login, Register and Main, plus the helper callbacks that call `a()`/`b()`: `SplashCountDownTimer`, `LoginRetrofitCallback` and `ResetScreenCallback`. Other callers probably exist and still need a search. The behaviour should stay the same. A test should pin down that skipping the tutorial expands the FAB and that the animation-end callback then starts the delayed navigation to login.